Code across the app reaches the dependency graph through several different accessors: App2.component(), App2.getComponent(), App.component(), Injector.getAppComponent(). It also calls the component's services by inconsistent names. ContentViewHolder still uses the old accessor and old service names. It should use the single agreed entry point and names, so it keeps compiling and matches the rest of the app.

ContentViewHolder's constructor fetches authManager, urlResolver and analytics through App2.component(). Later, when it starts observing, it reads controlsShown from sessionViewModel() to decide whether the controls row shows for a logged-in user. Other classes are settling on App2.getAppComponent() and on the component methods appData(), analyticsTracker() and authManager(). ContentViewHolder is one of the remaining call sites on the old names. I could keep a forwarding alias, but that leaves two ways in, which is the very thing being cleaned up. So I switch every lookup here to getAppComponent(), take analytics from analyticsTracker(), and read controlsShown from appData().

The cast to AppComponent stays. The loadAvatar and loadThumbnail flags and the observing guard are unchanged. I still need to confirm that appData() really exposes controlsShown as LiveData<Boolean>, and that analyticsTracker() returns the type the analytics field expects. A test should check that the controls row still follows controlsShown once observation begins.